The Robolectric tests for the signed-in app each repeat the same setup. Each one marks the SD card as mounted, registers free space for it, and signs in by hand-launching the app with the demo credentials. The photo gallery test goes further: it borrows its row-tapping helper from the video list test class, so one test depends on another test's internals. The shared steps should live in one common place, so that each test reads as what it checks and not as how the app gets started.

Today PhotoGalleryActivityTest statically imports open from VideoListActivityTest. At the start of its gallery test it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external storage directory. It then signs in through StartApp.signIn(StartApp.launch(), StartApp.DEMO_EMAIL, StartApp.DEMO_PASSWORD). FileListActivityTest and VideoListActivityTest do the same storage preparation in setUp and the same sign-in. FileListActivityTest also keeps private name and wait helpers of its own. Every caller has to remember the storage step, or downloads have nowhere to go.

I am moving the list helpers (names, waitFor, open) out of VideoListActivityTest into StartApp, since StartApp is already the shared test entry point. The photo test can then import open from StartApp instead of from a sibling test. I am also giving StartApp a no-argument signIn that launches the app with the demo account. The SD card preparation probably moves into that shared startup path too. I still need to confirm exactly where it ends up, so that every test that reaches downloads still gets a mounted card with the same stats.

As a result, the Environment, ShadowEnvironment and ShadowStatFs imports go away here. The call sites change to StartApp.signIn(). Teardown elsewhere switches to AndroidHost.signOut(), which I should check still clears the app state. The gallery test body should otherwise behave as before: opening the server, then "Photos", then "Beach.png", and the later download that needs storage.